The account setup submit listener does not build. It calls a token method named `i()` on `FirebaseInstanceId`, and it calls `setupAccount` on the API service, which the service no longer provides. Signing up needs both the device token and the signup request to work, so the calls must resolve.

When the user submits account setup, the listener generates a "DC"-prefixed referral code and reads a Firebase token through `FirebaseInstanceId.getInstance().i()`. It also reads the Android ID, then enqueues `ApiClient.getService().setupAccount(...)` with an `AccountSetupCallback`. The name `i()` is unclear and is not the public API. I will replace it with `getToken()`. The service method I expect to call is `account_signup`, so `setupAccount` needs to become that. This matches the edits elsewhere: `builder.b`/`builder.a` become `setView`/`create`, and service calls are renamed to `tutorAddCourseTest` and `getTutorCourseTest`.

I keep the arguments and their order exactly as they are. That covers the name, contact, email, saved value, referral code, token, device id, "Verified", and the verification channel. I still need to confirm that `account_signup` takes those parameters in that order and returns the type `AccountSetupCallback` expects. `getToken()` can return null before registration finishes, and the request passes that value through unchanged. A test should check that submitting sends this exact parameter set to the signup endpoint.